On the car selection screen for the telematics contract, the register button becomes tappable again right after the save or clear request is sent, not when it finishes. A user can tap it several times while a request is still in flight, which fires duplicate requests and can push the next screen more than once. Responses can also arrive after the fragment's view is gone. The button should stay disabled until its request completes, and late results should be ignored once the view is destroyed.

Inside the register button handler, the code either calls callSaveTemporaryTelematicsContract (when a vehicleId is set) or callClearTemoraryTelematicsContract, subscribes, and then calls binding.btnCarSelectRegister.setEnabled(true) straight away. Subscribing only starts the request, so the button is enabled again while the response is still pending, and the comment at that spot already admits this. The button is presumably disabled earlier in the handler; I still need to check that. Neither subscription, nor the candidate fetch from ContractRegistration_GetCandidates in the setup code, is tied to the view lifecycle. A late response can therefore touch binding or call pushContents after the view is destroyed.

My plan is to drop the immediate re-enable and put doOnTerminate on both chains, so the button comes back after either success or error. A check inside the success branch alone would not do that, because a failed request would leave the button disabled. I will also compose bindUntilEvent(FragmentEvent.DESTROY_VIEW) into all three chains. doOnTerminate sits before the bind, so if the view is destroyed first, the completion that the bind triggers goes downstream only and never reaches the binding. A test should check three things: the button stays disabled until the request finishes, it is enabled after both a successful and a failing request, and nothing navigates once the view is destroyed.